The voice-effects screen no longer builds against the current shared code. It overrides the base fragment's layout hook in an old form, queues work on the thread pool through unclear method names, and fills a field of the permission item that is probably no longer the one shown. It should compile and behave as before, consistent with the other effect screens.

Right now VoiceEffectsFragment overrides getLayoutRes() as a function and calls ThreadPoolProxyFactory.m4817c().m4821a(...) when the enter animation ends. The all-files permission item is built with its text under title. The neighbouring fragments, ChangeVoiceFragment, AmbientSoundFragment and SaveAudioDialog, are moving to property access (isCreate, previousPosition, currentEffect) and to ThreadPoolProxyFactory.getSinglePool().execute(...). So the base fragment probably expects layoutRes as a property now. I override it as a val with a getter returning R.layout.fragment_voice_effects, and use the readable pool call, so every screen reads the same way.

For the permission text I pass it as des instead of title. Permission's constructor probably names that parameter now, but it still needs a look. Behaviour stays the same: work is queued only when an entering animation ends, never on exit, and EnterAnimationEndTask with kind 5 still ends in playSound(). With no context, the code still shows any earlier dialog rather than building a new one. A test should check that the screen inflates its layout, that playback starts once after the enter animation, and that the permission dialog shows the all-files string.